The dual-frame editor misbehaves in several ways. On Android versions below 10, the storage permission prompt never appears for users who have not yet granted it. A failed save still goes on to the ad and the next screen. When no interstitial is shown or it fails to load, the user is left on the editor. A frame list with exactly one entry shows nothing. Brightness or flip can act on the wrong photo. The text sticker may outlive the screen. Each of these should behave as a user expects.

Below SDK 29, checkPermissionThenPick turns ads off and calls requestStoragePermission only when hasStoragePermission() is already true. That is backwards. A user without the permission skips the request entirely, and a user who has it gets asked again. Inverting the test to !hasStoragePermission() fixes this and matches how EditSingleFrameActivity's checkPermissionAndPickImage is being corrected, so both editors ask only while the permission is missing.

SaveFrameTask.onPostExecute ignores its Boolean and always goes to AdDisplayHelper.showInterstitial, which implies a successful save. If success is false, I show R.string.please_try_again as a long toast and return early, so no ad and no navigation happen. This mirrors the single-frame task's new handling. In the ad callbacks, onAdFailed and onAdNotShown only hide the loading dialog. The result is that when no ad appears, the user never reaches the next screen. Both should also call openEditFrame(). The close path probably does this already, but I should confirm that so the flow does not navigate twice.

The frame loader only reverses and adds the fetched frames when frames.size() > 1, which silently drops a list with a single frame. The intent is clearly "any frames at all", so the bound becomes > 0. The single-frame editor has the same off-by-one and gets the same fix.

In the brightness and flip handlers, the fallback branch checks only secondImage == null before adjusting the second photo. When the earlier branch for the first photo does not match while selectedPhoto is 1, probably because that photo is not set yet, the code falls through and edits the second photo instead. Adding selectedPhoto == 1 to the "Set Image First" condition stops that. I should re-read the first branch's condition to be sure this covers every case, and check whether other tools such as contrast, rotate or filter share the pattern.

onDestroy leaves activeTextSticker pointing at a view of the destroyed activity. Setting it to null lets that view be released and stops a later instance from seeing a stale sticker, matching selectedText in the single editor. Tests should pin down several things. The permission request must happen only when the permission is missing below Q. A failed save must show the toast and not open the next screen. openEditFrame must be reached when the ad fails or is not shown. A one-frame list must display. Brightness and flip must report "Set Image First" rather than touch the second photo when the first is selected but empty.